In the user-info edit screen, the birthday date picker's helpers have misleading names. The method that rebuilds the month wheel is called checkClipboard, and the one that rebuilds the day wheel is called applyFontScale. Neither touches the clipboard or font scaling, so anyone reading the year/month/day cascade has to look inside each method to learn what it does. The Javadoc on the date fields also points readers at the wrong name. The methods should be named after what they do, with no change in behaviour.

At present the year wheel setup calls checkClipboard. That method sets up the month wheel from buildMonths, sets its adapter, moves it to item 0, and then calls applyFontScale, which fills the day wheel. In that method a Calendar is set to the 1st first, so switching months at the end of a month does not spill into the next one. The scroll handler uses the same pair. A year change parses the year and calls checkClipboard, and a month change parses the month and calls applyFontScale. The names say nothing about the cascade. The Javadoc on the year/month/day fields also says that month - 1 is used "in applyFontScale", which sends readers to a method that seems to be about fonts. The same two meaningless names appear in many other activities with unrelated bodies, so a search for them turns up noise.

I will rename checkClipboard to initMonthWheel and applyFontScale to initDayWheel. These match the existing Chinese doc comments (初始化月份, 初始化日期) and the init-style naming the screen already uses. I will update every call site in this file: the year wheel setup, the month-to-day chain, and both branches of the scroll handler. I will also fix the field Javadoc so it names initDayWheel. Both methods are private, so nothing outside this class can depend on the old names. The other activities get their own names that fit their own bodies rather than a shared one.

Behaviour must stay exactly the same. The order still matters: the saved yearIndex, monthIndex and dayIndex must be applied only after initMonthWheel returns, because it resets both wheels to item 0. A test should check that opening the screen with a saved birthday still selects those wheel items. It should also check that changing the year resets the month and day, that changing the month resets only the day, and that a day near the end of the month does not overflow.